The motor status and direction lookups by channel ID never return anything for the first channel. They also probably miss channels whose stored IDs aren't plain strings. Every listed channel should resolve to its status and direction, and unknown or out-of-range channels should still return null.

Both getChannelMotorStatus and getChannelMotorDirection find a position with channels.indexOf(channelId), then accept it only when it is greater than zero and below the size of the target list. The strict greater-than check throws away index 0, so the first channel always yields null. The indexOf call depends on the list elements equalling the incoming String. If channels holds numbers or other non-String values, which is probably the case for parsed IDs, nothing ever matches.

I'll add one private helper that both getters share. It compares String.valueOf of each element with channelId and returns -1 when nothing matches. The bounds check becomes index>=0 so position 0 counts, and the upper bound against each list stays as it is. One quirk: a null element turns into "null", so it matches only that literal ID. Tests should cover the first channel, a numeric-typed element, an unknown ID, and a status or direction list shorter than channels.